The effect class that keeps the reordered scene list in sync with state carries an opaque name, ax0, that says nothing about what it does. It should have a descriptive name so readers of the scene-ordering code can follow how later state changes reach orderedScenes.

In the composable, orderedScenes is seeded from scenes only on the first composition via mw3.l. After that, state changes reach it only through an effect object. That object is built with reorderState, state, orderedScenes, a null and the byte 2, and it is cached with composer.l0 when reorderState or state is flagged changed. Its class is called ax0, and the comment explaining this flow names it the same way, so the key sync mechanism is hard to recognise. I want to give the class a name that says what it does, SceneOrderSyncEffect, and use it at the construction site and in the comment.

This is a pure rename. The constructor arguments, the trailing byte 2 and the caching logic stay exactly as they are, so behaviour does not change. The class declaration and any other places that build or refer to ax0 must be renamed along with it. I'll search the project for remaining references. Since this is a rename, compiling is the main check. An existing test that reorders scenes and then changes state should still pass unchanged.